The signature pad hands the page a Base64 PNG of the drawn signature, but the page receives it inside a script, and the string comes with embedded line breaks. The signature should reach the page as a single unbroken Base64 line so the page gets the image intact.

Right now bitmapToString in WritePadDialog compresses the bitmap to PNG and encodes the bytes with Base64.DEFAULT. That flag wraps the output with newlines every so many characters. This string goes to the page inside a script, and a literal with raw line breaks in it probably breaks the script or leaves the page with a mangled value. The fix is to encode with Base64.NO_WRAP so the result is one line. That is better than stripping newlines afterwards or escaping them at the call site, because every caller gets a clean value at the source. The SM2 and CertHandle code already uses NO_WRAP for the Base64 values it returns, so this keeps things consistent. The quality argument still does nothing for PNG, and I am leaving that alone.

The decoded bytes stay the same. Only the line breaks go away, so any decoder that accepts DEFAULT output still works. I should still check the other places that build script calls from this string. If one of them removes newlines by hand, that step now does nothing and can stay. A test should draw on or supply a bitmap, call bitmapToString, and assert that the result has no '\n' or '\r'. It should also decode the result back to valid PNG bytes. The bridge test that opens the page could check that the signature value arrives as a single line.